The activities extend an unclear base class, i_2, from the c.b.c package. The permission-denied dialog in StartActivity is built through terse fields such as h_2.a, builder.a and params.f. Nobody can tell what that code does, and it ties the app to names that no one can maintain. The activities should use the standard AppCompat activity and alert dialog APIs, with the same screens and the same dialog behaviour.

Right now StartActivity extends i_2. When permission is denied it builds its dialog through h_2.a, gets a params object from builder.a, sets single-letter fields (f, k, g, h, i, j) and calls builder.a().show(). Going by the values assigned, those fields are the message, the cancelable flag, the positive text and listener, and the negative text and listener. Other activities like SplashActivity, MainActivity1, RouteTrackingActivity, SecondActivity1, RouteNavigationActivity, SevenWondersActivity and DetailsActivity1 also extend i_2. I'll switch all of them to AppCompatActivity and drop the c.b.c imports.

For the dialog I'm keeping the same shape and writing onto builder.P, the AlertController.AlertParams, through the named fields mMessage, mCancelable, mPositiveButtonText and listener, and mNegativeButtonText and listener. Then builder.create().show(). The fluent setMessage/setPositiveButton calls would be cleaner, but writing the same fields keeps the mapping one-to-one and easy to check. The behaviour to keep: the dialog can't be cancelled, "Yes" goes to OpenSettingsListener, and "No" goes to DismissPermissionListener.instance. Those listeners probably need to implement DialogInterface.OnClickListener to fit the typed fields, and I still need to check that. Writing to P and AlertController directly may get lint warnings about restricted APIs. A test should show that on denial the dialog appears with that message, can't be dismissed by tapping outside, and that both buttons call their listeners.